The image selection adapter refers to its item layout and its two child views by bare integer resource IDs. It also sets the check mark's visibility with the raw numbers 0 and 8, and a comment is needed to say what they mean. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the adapter. I want the adapter to refer to its layout, views and visibility states by name, with no change in behaviour. The sibling adapters need the same cleanup.

Today ImageSelectAdapter inflates its row layout with a literal integer. In ImageSelectViewHolder it looks up the image and check views with two more literals. In onBindViewHolder it reads the stored theme index from preferences and shows the check only when that index equals the bound position. It does this with a ternary between 0 and 8, and a comment explains that these are VISIBLE and GONE. The behaviour is fine. The trouble is that every resource reference is a hard-coded number that only matches the current generated R class. Any change to the resources can point these numbers at the wrong view or layout and nothing warns about it.

The fix is to import the app's R class and use named references: R.layout.image_select_item for the row and R.id.itemImage and R.id.itemCheck for the views. The numbers become View.VISIBLE and View.GONE, and the explanatory comment gets shorter. I could look up IDs at runtime with getIdentifier by name, but the compiled R references give compile-time checking, so that is the better choice. ImageGridAdapter uses the same two view IDs, so both adapters should use the same names. The contact, contact list and dialer adapters get the same treatment for their own literals.

I must not touch the selection logic. The preference is still read on every bind, clicks still only go to the listener, and this adapter still does not persist or refresh on its own. The thing to check is that the named resources exist in the layout XML with these exact IDs. A simple inflate-and-bind test should confirm that both views are found and that only the stored index shows the check.